The framework's own start-up work (ARouter, toast, image loader, swipe-back) does not run on its own. Today it only happens if the app declares or re-implements it. It should run automatically, and before the app's own configured modules, so apps that depend on these services can rely on them.

AppDelegate's constructor reads the application's meta-data through the PackageManager and builds mAppLifecycles from what the app declares. Nothing the framework owns is registered there. AppLifecyclesImpl exists in com.jess.arms.base and probably holds the framework's initialisation of ARouter, toast, the image loader and swipe-back. It is not part of the list by default, so its work happens only when a host app wires it in.

I'll add a new AppLifecyclesImpl to mAppLifecycles at the very start of the constructor, before the try block that parses meta-data. Because the list is iterated in insertion order, the framework's initialisation then runs ahead of any app module in each lifecycle callback. Apps that already register AppLifecyclesImpl themselves would run it twice. I still need to check which apps do that and whether double initialisation is harmless. A test should confirm the framework lifecycle is the first entry even when the meta-data is null or parsing fails.